The community board tests cover discovery, the list of all boards, following a board, topics, and a board's or topic's page. They do not cover the search that opens from a board's page. Nothing checks that this search opens. Nothing checks that an empty keyword is refused with the app's own message. Nothing checks that a keyword lists only that board's matching posts, newest first. A regression could leak posts from other boards into the results or break the empty-keyword guard, and no test would fail. Add a test for a logged-in user searching inside one board.

The community boards test class already walks a user through discovery, boards, topics and a board's page. Its header comment lists these journeys as J11 to J14. The nearest existing test ends at the follow button on a board's page, which sends a logged-out user to LoginRegisterHomeActivity. The search icon on that page, iv_search, is never tapped, so the board-scoped search screen ActivitySearchBoardTopicPost has no coverage at all. That screen is the part most likely to go wrong quietly. The query must carry the board's scope, and the results must not mix in posts from other boards.

I plan a new test rather than extending the follow test, because that one is about a logged-out user. This one logs in first with the existing AccountSteps.logIn so the board behaves as it does for a real member. It opens the community, picks the 机甲合金 tab, follows to BoardTopicDetailActivity, taps the search icon and follows to the search activity. I reuse the existing helpers: Host.tap, Host.tapText, Host.type, CommunitySteps.waitForText, CommunitySteps.textsIn and AccountSteps.lastToast. I widen the class comment so J14 mentions search.

The edge cases are where the value is. With no keyword the screen should show 暂无内容, and pressing 搜索 should give the app's toast 请输入内容 rather than firing an empty query. The keyword 评测 is a good probe because most posts holding it live in 高达模型, not in this board. So a leak from other boards would show up as extra titles. I filter the texts in fl_content to those ending with 评测. That ignores other text on the screen and keeps the assertion on post titles.

The test should pin down the exact list: S.H.Figuarts 迪迦奥特曼 评测, then 合金 大魔神 成品评测. Asserting the exact list, in order, catches both wrong scope and wrong ordering. I wait for the last expected title before reading, so the assertion does not race the network load. The fixture data behind these titles probably needs a look, to confirm both posts sit in 机甲合金 in that date order.